On the help topic list, the soft key labelled as "back" actually opens the selected topic, and a "delete" key takes you back to the main screen. The labels mislead users. Opening a topic should be a confirm action, and leaving the list should be a real back action.

Today the SelectionForm constructor adds app.backCommand and app.cmdDelete. In commandAction, backCommand calls audible.showPage(super.selectedLine + 1), and any other command falls through to audible.returnToMain(). So the user sees Back for "open" and Delete for "go back". ReaderCanvas has the same mix-up: it uses audible.cmdDelete to return to the player.

I could relabel the existing backCommand, but it is probably shared elsewhere. A clean pair of commands on the app object, one to confirm and one for back, is clearer. SelectionForm then opens the page on cmdConfirm and treats everything else, including cmdBack, as return to main. ReaderCanvas switches to cmdBack. The app class must define cmdConfirm and cmdBack. Any other users of backCommand or cmdDelete still need a look. A test should check three things: confirm on the list opens page selectedLine + 1, back on the list returns to main, and back in the reader shows the player.